The sales publish tests do not yet cover job 49. On the review screen a user can choose "Add contact", then "Add new contact by mobile", and fill in the mobile number before the first name. The contact should still be added to Peter's channel. We need a test that proves this works, so that filling the fields in that order never silently drops the contact.

The existing tests in SalesPublishTest drive the home and review screens through helpers such as importClip, review, shownTexts, click and tapExactly. They check results either against the local SalesDatabase or against the fake server's recorded state. Nothing exercises the add-contact dialog on the review screen. I want a test in which the number is entered first and the first name second, because field order is probably where a dialog like this goes wrong, for example by validating or reading fields in a fixed order.

I find the dialog's fields by their hints, R.string.enter_mobile and R.string.enter_first_name, rather than by view ids or position. That keeps the test about what the user sees, not about the layout's structure. It also needs android.widget.EditText imported. The dialog is reached through ShadowDialog.getLatestDialog, and the test waits for the mobile field to exist before typing, since the dialog probably appears asynchronously. After tapping R.string.add, it waits for an entry in server.state.access whose channelUuid is peter and whose username is the typed number. The read of that list is synchronized on server.state, since the server probably writes to it from another thread.

If the wait times out, waitFor throws IllegalStateException. I catch it and rethrow an AssertionError that includes the texts of the dialog still in front. That way a failure shows whether a validation message or some other prompt blocked the add. The test should pin down that the contact lands on Peter's channel with the mobile number as its username.